The home screen's QR result handler still calls the fragment and payment model through an older API. It fetches the view model through a getter, clears saved state through a free helper that takes the fragment, toggles the spinner under the old loading name, strips group separators with a free function, and builds the payment entity with outdated argument names. The rest of the home screen code has moved to the current fragment and entity API. This handler should match that API too, so that it builds and keeps working against it, with every QR branch behaving exactly as it does today.

The handler switches on a result kind. Kind 0 casts the result to Boolean and resets hider mode for the credit account. Kind 1 clears the "THIRD_PARTY_QR" saved state, shows the spinner, stores the code in pendingQrCode and loads the GalnoDex data. Kind 2 clears "BILL_QR", takes the first 13 characters as a bill id, posts it as a fragment result and navigates to the utility bill screen. Kind 3 clears "voucher.ewano.app", strips "https://" and "http://", shows the spinner and loads gift card details. Any other kind builds a third-party QR payment from the callback and the stored pendingQrCode.

All of this reaches the fragment through calls that no longer match how the other home collectors talk to it. HomeStateCollector already reads fragment.viewModel. The loading helper is being renamed to showLoading in HomeResultListener, PageNavigationCollector and HomeStateCollector. So in this handler I use the viewModel property, call clearSavedStateHandle on the fragment with just the key, and call showLoading. I also call removeGroupSeparators as an extension on the amount string. PaymentModelEntity is built with named arguments, so its parameters have to be spelled paymentType and objectModel. The old names type and paymentData would not match.

I could keep thin wrappers under the old names so this file stays as it is. But that leaves two names for the same operation, and one of them would be used in only one place. Updating the call sites directly keeps a single API across the home screen.

None of the branch logic should move. The casts, the !! assertions, the 13-character substring and the order of setting pendingQrCode before calling loadGalnoDex all stay as they are. Any other callers of the old names in the project still need a check.

A test should drive each kind and check the following:
- Kind 0 passes the boolean through.
- Kind 1 clears the right key, shows loading and stores the code.
- Kind 2 sends the 13-character id and the bill title.
- Kind 3 loads the detail with the scheme stripped.
- Any other kind builds a THIRD_PARTY_QR payment whose amount has its separators removed and whose request carries the stored code.